The contract attachment initialisation service has picked up code-quality problems. The paper-signing filter compares the "signway" field to the bare string "2" rather than the project's sign-way enum. Two lambdas store the return value of Map.put in a local that is never read. A lambda parameter named dynamicObject hides what it holds. A set lives in a temporary only to be streamed on the next line. The attachment repository call still uses the misspelled name delAttment. The cleanup should leave the import and delete behaviour as it is today and clear the static-analysis warnings.

Today the service builds a query over initialised contracts in four parts. It wants initstatus "2", initbatch not 0, iscurrentversion "1", and signway "2". That last value is a magic string standing for paper signing. Other classes in this module already refer to sign ways through enums under kd.hr.hlcm.common.enums, and other files are importing SignWayEnum at the same time. So I'll import SignWayEnum and use SignWayEnum.PAPER.getCombKey() here. I'm assuming PAPER's comb key is "2", which is what the literal meant. I still need to open the enum and confirm that, because otherwise this filter silently selects different contracts.

In the method that marks which contracts have files, two forEach lambdas assign interMap.put(...) to a local Boolean b. Neither local is read afterwards, so they are dead stores that analysers flag. Dropping the assignment changes nothing. put still overwrites the same key the same way. Contracts start out false, and a file's finterid sets its entry to whether that id is non-empty. An empty finterid from a file still gets a key with value false, just as it does now. I'm not fixing that oddity here. This task is about naming and clarity only.

In the delete-and-reattach path, the lambda over dataArray names its element dynamicObject. Renaming it to contract says what the array holds, and it matches the contract naming used in the method that marks which contracts have files. The temporary Set<Long> longs is only streamed on the next line, so I'll stream idMap.keySet() directly. The map to String.valueOf and the collect to a list stay the same, and the finterid "in" filter receives the same list.

The call BosAttachmentRepository.getInstance().delAttment is misspelled. I'm renaming it to delAttachment, so the repository's method declaration has to change too. I need to find every other caller in the project and update it, or the build breaks. It's a public method on a singleton repository, so a search across modules is needed, not only this package. The filter array passed in stays the same: finterid, fbilltype from getDataPanelType(protocolType), and fattachmentpanel "paperattachment". The other changed files are doing similar renames, such as filterdMap to filteredMap and SERVICE_HELPER to serviceHelper, so this fits a wider consistency pass.

For tests, the main thing to pin down is that the signway filter selects the same rows as before. A unit test that asserts SignWayEnum.PAPER.getCombKey() equals "2" makes that explicit. A test of the interMap logic should check that contracts without files stay false and contracts with matching files become true. Finally, an integration check on the re-import path should confirm that old paper attachments are still deleted through delAttachment and new ones are saved by saveAtt. Compiling the whole project confirms no caller still uses delAttment.